Some shared classes, including StringUtils, Search, CustomerSearchPostRequestBody, StockType, Vehicle and VehicleSearch, now live in packages directly under com.torsavex.android rather than under com.torsavex.android.common. Callers that still import the old common paths will not compile. Every reference needs to point at the new locations so the project builds again.

This file imports CustomerSearchPostRequestBody, Search and StringUtils from com.torsavex.android.common.* paths. Those classes now sit in com.torsavex.android.data.search.dealer.json.request, com.torsavex.android.request and com.torsavex.android.util, so the old imports no longer resolve. The sibling imports, such as Indexer, JSONObjectRequestBuilder, RequestProvider, WidgetSearch, CarsLogger, MainApplication and UrlSettings, stay under common, and I leave them as they are. I only change import statements. I could add compatibility shims in the old packages, but that keeps two homes for each class, so a direct import swap is cleaner.

Other places need the same fix. Classes still in com.torsavex.android.common.request, such as SimplePost, extend Search without importing it, because it used to share their package. They now need an explicit import of com.torsavex.android.request.Search. Likewise, code in common.util that uses StringUtils needs an explicit import. The check is simply that the whole project compiles with no references to the old packages left.